The group use cases take parameters named `locationSubscriber` and `customerCommercialId`. In the remove-user call, the id is really a group id, and the subscriber is a generic single subscriber. These names mislead readers and callers. Rename them so each name says what the value actually is, and keep behaviour unchanged.

In `RemoveUserFromGroupUseCase.executeRemoveUser`, the int is passed straight into `removeUsers` as the group the users are removed from. Even the Javadoc has to explain that "customerCommercialId becomes the groupId". The subscriber is a plain `SingleSubscriber` that has nothing to do with location. Both names look copied from some other use case, and every reader has to re-map them. I'll rename them to `groupId` and `singleSubscriber` and reword the doc so it describes the parameter directly. The note that the list isn't validated stays, and so does the comment about `removeUsers` taking its arguments in reverse order, because both still hold.

The rename changes only the parameter names. Argument order and the scheduler chain stay as they are, so callers compile unchanged and no test behaviour should move. A test can still pin down that the id reaches `removeUsers` as the group id. The same misnaming appears in the invite, join/leave, smart-search and share use cases, so I'll fix those together. In smart search, `mSearch` also becomes `searchQuery`.